The cache's AES key is meant to come from a seed, but `generateAesKey` asks for SHA1PRNG from a "Crypto" provider. Where that provider is missing, key creation fails, so the cache cannot be encrypted or read. It should use a seedable SHA1PRNG that exists, so one seed always gives one key.

Right now `generateAesKey` gets a `SecureRandom` with `getInstance("SHA1PRNG", "Crypto")`, seeds it with `setSeed(seed)`, and hands it to a `KeyGenerator` set up for 128-bit AES. The key is only useful if it is repeatable: the same seed has to give the same key on every call, or whatever was written earlier cannot be read back. A missing "Crypto" provider probably makes `getInstance` throw `NoSuchProviderException`, and then no key is made at all. I'll request SHA1PRNG from "SUN" instead and add a comment explaining that the PRNG must be seedable.

The obvious alternative is to drop the provider name and call `getInstance("SHA1PRNG")`. I'm not doing that because the default implementation might seed itself or mix in its own entropy, which would give a new key each time. The method still declares `NoSuchProviderException`, so callers keep handling a missing provider the same way. I still need to check that "SUN" exists on every runtime we ship to. A test should call the method twice with one seed and get identical 16-byte keys, and get different keys for different seeds.